Three things go wrong in the game shell today. A link on the game page that points to another site opens inside the same WebView, which still carries the game's JavaScript bridge. It should open in the device browser, while links on the game's own site keep loading in the page. Picking a photo and cropping it writes the crop back over the photo the user chose, so their original is lost. A rewarded video reports "loaded" twice and "shown" twice for one load and one playback, so the game gets duplicate callbacks.

In MainActivity, the WebViewClient's shouldOverrideUrlLoading has a final branch that calls view.loadUrl(url, extraHeaders) for every URL that reaches it. That means a page from any host loads in the WebView that holds the bridge. I want that branch to compare the URL against the game's site in Config.URL. If the host is a different one, it should fire an ACTION_VIEW intent to the browser and skip loading. Otherwise it loads in the page as it does now. The BindUserTest and AntiAddictionTest pages need the same rule, so I'd rather put the decision in one shared helper in GUtils than copy the host comparison into every client. The helper returns whether it sent the link away, and the caller loads the URL only when it did not. Both outcomes still return true, so the WebView never navigates by itself.

The photo problem comes from displayImage. It assigns imageUri to the chosen file, through FileProvider from SDK 24 on and through Uri.fromFile below that, and then crops into that same URI. The crop result lands on top of the user's photo. The fix is to keep two URIs. The input URI points at the chosen file. imageUri points at a file the app owns, output_image.jpeg in getExternalCacheDir(). Both SDK branches need the split. The code that later decodes imageUri then reads the cropped copy, and while I'm there I'll wrap openInputStream in try-with-resources so the stream gets closed. The catch in cropImage is currently empty, so a failed crop says nothing to the user; it should show a toast.

For the reward video, the existing test asserts two Loaded and two Show callbacks, and its comment blames the plugin for reporting ready and cached, and start and play, separately. The game should hear exactly one Loaded, one Show and one Reward. The place where the duplicates get folded together is probably the ad plugin or the shell's forwarding layer, and I still need to look at which one before I change it. The assertion itself is simple: the three events in that order.

A few edge cases for the link rule. A different path on the game's own host has to stay in the page, and the test uses /Channel/play on the same host to check that. The comparison should be by host, not by the full URL prefix, because the login URL carries path segments that ordinary game links won't share. URLs that an earlier branch of the client already handles keep their current treatment.

In the existing launch test I'll take the WebViewClient from the shadow of game.web(). I'll call it once with a same-site URL and once with another site's URL, and assert that both return true. The recorded loads should be the initial Config.URL followed only by the same-site URL. The next started activity should be ACTION_VIEW with the foreign URL as its data.

For the crop I'll add a test that creates a file under external storage in DCIM. It delivers the choose-photo result, request code 101030, to onActivityResult with RESULT_OK and the file URI. Then it takes the next activity started for result and asserts three things: the action is the camera CROP action, the data ends with the chosen path, and the EXTRA_OUTPUT URI ends with output_image.jpeg. Checking only the endings keeps the test independent of whether the URIs come from FileProvider or from file paths.